The fare-parsing loops in RouteTransitDetails_DTO name each parsed Fare_DTO `in`, which is vague and reads like a stream or input object. Rename it so both the platform-parsing and decoding paths are easier to follow. Parsing behaviour must not change.

Two methods in this DTO share the same pattern. When the JSON object has a fare array, each one builds a new list, loops over the array, creates a Fare_DTO called `in`, fills it, and appends it to `this.fares`. One method fills it with fromBelnolorPlatform and the other with decode. The name `in` tells a reader nothing about the object and looks like an input stream, so I want a name that says what it holds. I'll use `fare`, since the local JSONArray already takes the plural `fares` and the field is reached through `this.fares`, so nothing collides.

I'm keeping this to a local rename in both loops and not pulling the shared loop into a helper. The two paths call different population methods, and merging them would go beyond a readability fix. Behaviour stays identical, so the existing parsing tests should still pass. A test that both paths turn a multi-element fare array into the same number of Fare_DTO entries would still be useful.